In the forecast table's cell-building code, several local variables that hold tooltip (toast) text are named for the wrong thing. The wind velocity hint is stored in something called a min/max hint, the wind direction hint in something called a pressure hint, and the pressure hint in something called a cloud cover hint. Anyone reading or changing these columns is pointed at the wrong meaning and can easily wire the wrong hint to a cell. Each hint variable should be named for the hint it actually holds. What users see and how the table behaves must stay exactly the same.

Each column case in the row-building switch sets the cell's text. It then computes a hint string from WeatherFormatter and attaches a click listener that shows that string through AppUtils.showToast. The hint has to be a final local because an anonymous inner class captures it. The names of those locals don't match their contents. The wind speed cell stores getWindVelocityHint in minMaxHint. Case 9 puts either getWindVelocityHint or getWindDirectionHint into pressureHint, then copies it into pressureHintFinal. Case 11, marked "// Pressure", stores getPressureHint in cloudCoverHint. They most likely drifted when column code was copied between cases and only the formatter call was edited.

The fix is a pure rename. The variables become windHint, directionHint with directionHintFinal, and pressureHint, each named after the formatter method that fills it. Renaming the case 9 variable away from pressureHint also frees that name for case 11. Both live in the same switch body, so I need to check that the scoping still compiles cleanly. I'm not pulling the repeated listener setup into a shared helper, although the copies suggest one. That is a bigger refactor, and this task is only about meaning.

The cells also read from fields whose names don't obviously fit the column. Case 9 shows direction text from weatherData.pressure.getValue(), and case 11 shows weatherData.cloud.getCover() under a pressure comment. I'm not touching these accessors here. Whether those mappings are right is unclear and needs its own look, not a silent change bundled into a rename. The branch in case 9 on getValue() == 400 stays as it is. No other file should need changes, because these are method-local names.

Since behavior must not change, a test should pin down that tapping each of these cells still shows the same toast text as before. That means the velocity hint for the wind speed cell, the velocity hint for the direction cell when the value is 400 and the direction hint otherwise, and the pressure hint for the pressure cell. A successful compile plus that check is enough to confirm the rename is faithful.